Closing the Kafka log connector does not close the producer that was actually used for sending, so its network thread keeps running. After a close, every later send also opens a fresh producer that is never reused. Closing should shut the live producer, and later sends should share one new producer.

Today `close` flips `closed` to true with `compareAndSet` and only then calls `getProducter(env)`. Because `getProducter` builds a new `KafkaProducer` whenever `closed` is true, close creates a throwaway producer and closes that one. The producer that sent messages stays open. Nothing ever sets `closed` back to false, so each later send passes the same check and creates yet another producer. The same ordering problem exists in the timeout overload of `close`.

I will reverse the order in both overloads: check that `closed` is false, close the producer `getProducter` returns, and only then mark it closed. After building a new producer, `getProducter` should reset `closed` to false so later sends reuse it. Since the check and the set are no longer one atomic `compareAndSet`, I am making both `close` methods `synchronized`. Whether `getProducter` itself is guarded against concurrent sends still needs a look.

A test should count threads named "kafka-producer-network-thread | kafkalog". The count should be one after a send, zero after close, and one after two sends that follow the close.